On the subordinate group screen (Job 41), the tree of subordinates is laid out wrong. A top-level subordinate should sit flush with the left edge of the list. When a leader with subordinates is expanded, her members should be indented to the right of her, with the connecting line drawn beside each member and level with that member's content. Today the top rows are pushed in as if they were already one level deep, so the hierarchy reads badly. The layout should make it clear who reports to whom, and a test should check this.

The Node class computes `level` as the parent's level plus one, with 1 for a root. The comment agrees and says 1 for a root, 2 for its children. The row layout probably indents by level, so a root row already gets one step of indent and the line column is offset from the start. Nothing checks geometry today. The existing Job 41 test loads one subordinate with `subCount` 0 and only checks that "Eve Low" appears and that the request carries my user id. It cannot catch a root that is pushed to the right.

The cleanest fix is to make the depth zero-based at the source. `level` becomes 0 for a root and the parent's level plus one otherwise, and I update the doc comment to match. The other option is to subtract one wherever the adapter turns level into padding, but that spreads an off-by-one across call sites and leaves a misleading value on the model. `setRetractViewState` is keyed by level, and anything else that reads `level` or that map still needs a look, so that a zero root does not break its expectations.

In the test I give Eve a `subCount` of 1 so she shows an expand control. Before tapping `ivExpand` on her row, I queue a second `getSubordinate` reply that contains "Cy Member". Once the member shows, I read screen positions. The list's left edge must equal the left edge of the top row's `contentLayout`. For the member row, its first child is the line. The line must lie strictly right of the leader's content and strictly left of the member's own `contentLayout`, and its top must equal the member content's top. That covers the indentation and the placement of the line without fixing pixel values, which depend on the device.

I reach the first row through `AssistantsTest.row` and the member through `Backend.row` on the found text, and I need the `ViewGroup` import to get at the first child. The tap comes after `Ui.dismissGuide`, so the guide cannot swallow it. The star-grade popup part of the test runs after the expand. Its "星级" click could now match either row, so it is worth checking that it still targets a sensible one.